Logging calls go through LogTools in several inconsistent ways: some call through `LogTools.instance.logError`, others use the short `LogTools.d`. The call style should be made uniform across the codebase, called straight on `LogTools` with clearly named methods, so call sites read consistently and are simpler to maintain.

Today this dialog's ViewPager listener logs from onPageScrolled and onPageSelected via `LogTools.instance.logError("sang") { ... }`, reaching the logger through an instance property. Elsewhere the same facade is used as `LogTools.d(tag) { ... }`. This probably reflects LogTools becoming callable directly on `LogTools`, with `logError` and `logDebug` as the method names, so the `instance` hop and the terse `d` alias are no longer the desired spelling. I keep the tag, the lazy message lambda and the error level exactly as they are; only the receiver changes, so log output should stay the same.

The same rewrite is needed at every call site: `LogTools.instance.logError` becomes `LogTools.logError`, and `LogTools.d` becomes `LogTools.logDebug`, in the dialogs, decompressors, loaders, repositories and layouts. I'd still grep for any leftover `LogTools.instance` or `LogTools.d(` so nothing fails to compile. A check worth having is simply that the project builds and that messages keep their tags and levels.